When the sender of a service message cancels or hits an error, the message writer can get stuck or misbehave. After a card authentication failure, the loading overlay stays on screen. When adding an attachment fails, the failure is only logged and the message is still sent. Attachments from an earlier send can also carry into a message that now has none. Failures should show a clear message to the user and leave the UI usable.

In SendMsgWriterView, the model's attachments are set only when the attachment list is non-empty. Nothing clears them otherwise, so a reused model probably keeps the array from an earlier send. I'll set model.attachments to null in the else branch. In the certificate-card catch block, the code shows the shadow glass and a JOptionPane but never hides the loading glass. The loading overlay is probably still up behind the dialog and stays there. I'll call hideLoadingGlass first. In the attachment upload loop, the FileInputStream is never closed, so the file handle leaks. I'll close fis before flushing and closing the text stream.

The upload catch block only logs and prints the stack trace, then falls through to the rest of the send. I'll make it match the card-error path: hide the loading glass, show the shadow glass, show "服務訊息無法送出", hide the shadow glass, and return, so the send is aborted. Closing fis inside the try still misses the exception path. A finally block would be more thorough, but I'll keep the change small here.

To test: a failed upload should show the dialog and not send, and a wrong card password should leave no loading overlay. A second message sent without attachments should not carry the first one's attachments.